The test javadoc comments in the supplier enrolment and invitation plug-in tests end with tags such as "(find 36)" or "(finds 53, 59)". These numbers refer to nothing a reader can look up. They should be dropped so each comment describes only the behaviour its test pins down.

Two test comments in SupplierEnrollOperateServicePlugInTest end in find numbers. One sits on aRecommendationInALaterLotIsEnough ("find 36"), the other on aLotLeftOutOfTheEnrolBillKeepsItsEnrolment ("find 46"). SupplierInvitationOperateServicePlugInTest carries the same kind of tag on submitChecksEveryBillOfTheBatch, undoInvitationLooksAtEveryLotAndEveryBill and batchAuditCountsEachInvitationOnce. The numbers point to a list that does not live in the code. A reader can't resolve them, and they will go stale. The sentence in front of each tag already says what the test checks, so dropping the parenthetical loses nothing.

I considered rewording the comments or moving the numbers into the test names. Neither helps, because the numbers carry no meaning inside the code. The simplest edit is to strip each find parenthetical and keep each sentence exactly as it is, full stop included. This touches comments only. No test logic, assertion or message string changes, so nothing new needs testing. The existing tests should behave exactly as before.